When the product picker runs a search with a sort or filter choice, the presenter ignores the request. The loading indicator starts and never stops, and no products appear. A sorted search from SearchProductsView should return its products in the chosen order, the way a plain query search already returns results.

In the presenter's request switch, the REQUEST_FIND_PRODUCTS case only handles a String parameter, which it passes to doFindProducts. Any other parameter falls through silently, and the existing comment admits that only the loading indicator is started and left running. SearchProductsView sends a Map that holds the query under PARAM_SEARCH_QUERY and the sort buckets under PARAM_SEARCH_FILTERS. That map is never acted on. I keep the String branch as it is and add an instanceof Map branch that pulls both entries out, casts them, and calls doFindProductsWithFilter. I also update the comment to describe both paths, and I need to import java.util.Map.

The casts rely on the view putting a String and a SortFilterBuckets under those keys. That should be checked against how SearchProductsView builds the map. A missing key would probably reach doFindProductsWithFilter as null, so it's worth seeing how that method handles null. For the test, launch a search, have a SearchProductsView run performFilteredSearch with a price_desc sort, and assert that the list titles come back in descending price order.